The one-argument action class that picks its behaviour by `kind` is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton, and does string checks through helpers whose names say nothing. It also refers to the channel type by a vague name. Sibling classes, such as the sort-mode handler, the filter-loading lambda and the biography section, have the same problem. I want this code expressed with the standard Kotlin function, unit, equality and string types so a reader can see what each branch does. Behaviour must not change.

Today `WebViewTask` implements `kt0` and overrides `a(Object)`. Every action branch returns `r34.a`. The filter branches (kinds 12, 11 and 10) pass an item when `nj3.E0(argument)` holds or when `nj3.u0(name, argument, true)` holds. Kind 9 uses only the `u0` check. Kind 8, kind 2, the WebView tag check and the id branches (kinds 5, 4 and 3) compare with `b61.i`. The channel cases cast to `Channel`. None of these names says what it does. The comments only half explain them, for example "When nj3.E0 holds for the argument, every item passes".

From how they are used, these are the standard Kotlin runtime pieces. The interface with a single `a(Object)` returning a unit value is probably `Function1`, with `invoke`. `r34.a` is probably `Unit.INSTANCE`. The `E0` guard acts as a blank check, and `u0(..., true)` acts as an ignore-case substring test. That matches `StringsKt.isBlank` and `StringsKt.contains` with the ignore-case flag. `b61.i` is used as null-safe equality, the same as `Intrinsics.areEqual`. Using those real types makes the file read as intended.

I could instead write small wrappers with readable names around the existing helpers. That would keep two names for one thing and hide that these are library calls. Mapping straight onto the library types is simpler. It also lets the class take part anywhere a `Function1` is expected without adapters. I am also renaming the channel type to `LiveChannel`. That makes clear it is the live-TV entity and not some generic channel, and it matches `LiveCategory` elsewhere.

The edge cases come from the exact semantics I must keep. In kinds 12, 11 and 10, a blank argument lets every item through. I need to confirm that `E0` treats whitespace-only strings as blank, the way `isBlank` does, and not just empty ones. Kind 9 has no blank shortcut, so with an empty argument the result depends only on what `contains` returns. Kind 8 must pick "tv_boot" only on an exact match, and a null argument must still fall to "tv_lists". Kind 2 behaves the same way with "boot" and "lists". The WebView branch compares `getTag()` against the argument with null-safe equality. On the first call the tag is probably null, so a non-null URL still loads, and a repeat call with the same URL does not reload.

Renaming the method from `a` to `invoke` breaks any caller that calls `.a(...)` through `kt0`. Every such site needs a look, as does every cast to `Channel`. The same treatment is needed in `SortModeHandler`, where `b61.i` and `r34.a` appear. `FilterLoadingLambda` needs it too: it uses `ObjectUtils.equal` and takes `Callback` parameters next to a `Channel`. So does `BiographySection`, with its `mc2`, `Callback2` and `ItemExtra` fields that appear to be `MutableState`, `Function0` and `FocusRequester`. Together these need the imports for `Unit`, `Function1`, `Intrinsics` and `StringsKt`.

A test should pin down the following:
- For kinds 12, 11 and 10, an empty argument and a whitespace-only argument each match any name.
- Matching is case-insensitive, so "news" matches a name "BBC NEWS".
- Kind 9 with the same inputs relies on the substring check alone.
- Kind 8 routes only "tv_boot" to the boot screen, and "TV_BOOT", other strings and null go to lists. Kind 2 works the same way with "boot".
- Kinds 3 to 5 match on exact id only.
- The WebView action loads only when the URL differs from the last one it loaded.
- Action branches return `Unit.INSTANCE`.